The account settings class keeps the connection's provider_id and service_type columns in fields called username and password, with accessors of the same names. Nothing in them is a username or a password. One field is the key for provider flag lookups, and the other is the service type: "ews2007", "pop3" or "imap4". Readers keep mistaking these for credentials, and the comments have to explain that the service type is "held in password". I want the field, accessor and constructor names to say what the values are, and every caller updated to match. Behaviour should not change.

Today AccountSettings has two fields, username and password. Its constructor takes both, and it has plain getters and setters for each. The username value is passed to ProviderInfo.find in every provider flag check: isOfflineAllowed, isSignatureEnabled, isReadReceipt, isDeleteOnServer, isSmimeEnabled, isCalendarSync, isContactsSync and isTasksSync. The result is cached in flags. The password value is what getServerType and getType return. isCategoriesEnabled, supportsCategories, supportsFlags and supportsSearch compare it against "ews2007". ConnectionDb.readConnection fills these fields from the provider_id and service_type columns, and the preference activities write them back to those same columns. So the names are just wrong, and the comments have to apologise for them.

The fix is a straight rename: providerId and serviceType for the fields, the constructor parameters and the accessors. The class and method comments get updated too. The comment on the flag checks says the cache is never cleared when the lookup key is set again, so it should now refer to setProviderId and the provider id. One other option would be to keep getUsername and getPassword as deprecated aliases. They would keep the misleading vocabulary alive, and every caller is in the project, so I'd rather change the callers. Another option would be to drop getServerType and getType, since they now duplicate getServiceType. That widens the change beyond naming, so I leave them in place and only have them return serviceType.

The logic must stay exactly the same. Flag lookups still key on the same value, a flag is still true only when its stored value is exactly "1", and the lazy cache still isn't invalidated by the setter. The "ews2007" checks still use the constant-first equals form, so a null service type gives false there just as before. The copy constructor copies the two values across under their new names.

Callers have to change with it. ConnectionDb passes the pair positionally when it copies a connection, and readConnection sets them from the cursor. Its comment names the setters, so that comment needs the new names. The IMAP4 and POP3 preference activities look up the provider template by this value, copy template values in, and put both into the provider_id and service_type content values. PrefsConnectionOtherActivity branches on the service type being "ews2007" in several places. It also copies both values from a server response object, which probably also needs the new accessors. In the POP3 activity, the template's own username and password fields feed the new setters, and that template class keeps its field names. Other files that call the old accessors will need a look, since anything left over won't compile.

I need to be careful with argument order. The positional call in ConnectionDb and the two-argument constructor both take the provider id first and the service type second. Swapping them would still compile, because both are strings, and it would quietly break the flag lookups and the ews2007 branches.

A test should check the following. Constructing with a provider id and a service type returns them from getProviderId and getServiceType. getType and getServerType match getServiceType. The four supports and enabled checks are true only for "ews2007". A flag query uses the provider id as the lookup key and keeps its cached result after setProviderId is called again. It should also check that reading a connection row puts provider_id into providerId and service_type into serviceType, and that a null column becomes "".